The preference screen can crash when the user comes back from the directory picker. If the download-directory preference is missing at that moment, the app fails instead of saving the chosen directory. The selection should always be stored, and the screen should update whenever the preference is available.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads "selected_dir" from the intent. It then calls setSummary and setValue("specified") on downloadDirPreference before committing "download_dir" through ManagerPreferences. That field can probably be null when the result arrives. One likely case is the activity being recreated, or the preference not being looked up in that path. When it is null, the call throws before the directory is written, so the user's choice is lost as well as the app crashing.

I am wrapping only the UI updates in a null check and leaving the commit outside it. That way the stored value is saved no matter what the field holds. Returning early on null would drop the user's choice, so I am not doing that. The requestCode 2 branch is left as it is. A test should deliver a result with requestCode 1 while downloadDirPreference is null, and confirm there is no exception and that "download_dir" holds the selected path.